The MVC model wizard picks its editor profile with a bare number (30) passed to IDEProfile.getEditorProfile. Nobody can tell which profile that means, and it can silently drift if profile ids change. The lookup should use the project's named profile identifier so it stays readable and stays consistent with the other wizards.

In NewMVCModelWizard, the content-creation code gets the root element name by calling IDEProfile.getEditorProfile(container.getProject(), 30).getRootElementName(). Any exception is caught. The 30 is a magic number. Other places do the same thing: NewHtmlTaskInfoWizard uses 24, NewMCIServiceComponentWizard uses 13, and TableTempletAction uses 0 for the data dictionary setting. I'm replacing these literals with named constants on IDEConstance, and here that means IDEConstance.MVC_PRF. I'm also adding the import. I'm not wrapping the lookup in a helper method. A named constant keeps the call site unchanged and only makes the intent clear.

The key risk is the value. MVC_PRF has to equal 30 exactly, or the wizard will quietly load the wrong profile or none at all. The catch block would then hide the failure, and rootName would stay null. A test should confirm that IDEConstance.MVC_PRF resolves to the same profile as before. It should also check that a new MVC model file still gets the expected root element name.